The exception-handling class has sloppy local names: the cast HttpException is held in `httpExam`, and the description from a NetException sits in a misspelled `messsage`. These read as typos and make the error paths harder to scan. Clear names are wanted, with behaviour left exactly as it is.

In ExceptionManager, the HttpException branch casts the throwable into a local called `httpExam` and reads `code()` from it. That code then feeds the switch, where only 404 and 500 are mapped to SERVER and other statuses pass through unchanged. Separately, `disposeNetException` copies `netException.getDesc()` into `messsage` and passes it to `mCallback.onError(code, messsage, false)`. Neither name means anything wrong, but both look like mistakes. I am renaming them to `httpException` and `message`. This is part of a wider tidy-up of naming and fully qualified types in other classes.

Both variables are method-local, so nothing outside these methods refers to them and no callers need to change. I will check only that `httpException` does not shadow or collide with another identifier in that scope. Existing tests should pass unchanged. Any test here would simply confirm that a 404 still maps to SERVER, a 401 still arrives as its raw code, and a NetException's code and description reach `onError` with `false`.